The weather preview screen no longer compiles against the reorganised model and settings packages. It still imports CityInfo, DailyForecast, DetailItem and HourlyForecast from app.weather.model and DateFormats from app.weather.time. It also reads the city through weather.info, which the forecast container no longer exposes under that name. The preview should build again and behave as before, still showing the city name in the toolbar and the hourly and daily sections. This matters because the app cannot ship while one fragment is left on the old layout.

WeatherPreviewFragment pulls its forecast types from app.weather.model and DateFormats from app.weather.time. It reaches the city's details through weather.info, once when it binds the hourly card and once when it sets the toolbar title to the city name. Elsewhere the shared forecast types are now imported from the model package and DateFormats from app.settings. CurveFragment, App and SunriseUvHolder all show this. App also reads the city as cityWeather.city and the data as dataSet. That is why this fragment's old imports and the info field probably no longer resolve.

I am pointing CityInfo, DailyForecast, DetailItem and HourlyForecast at model, and DateFormats at app.settings. Both places that read weather.info will read weather.city instead. I am keeping the ForecastContainer import in app.weather.model, since I have seen nothing moving it, but I still need to check that it now exposes a city field of type model.CityInfo. The WeatherFormatter import stays as it is for the same reason. I am not adding an alias or adapter for the old field name. Sibling files simply switch to the new names, and a second route to the same data would only drift.

The title still gets city.name, and the hourly section still gets its CityInfo, so behaviour should not change. Before building I want to search the file for any remaining info reference or old package import. The useful checks are a clean compile, plus a preview test asserting that the toolbar title equals the container's city name.